The arithmetic helpers in ArithUtils carry an unexplained "2" suffix: add2, subtract2, multiply2 and divide2. Call sites in AppApplication and the phone check, launch and quoted-price screens read awkwardly because of it. Give the helpers plain names (add, subtract, multiply, divide) so the utility is clearer to use. Every computed value must stay exactly the same.

In AppApplication, the device-info string converts dataTotalSize, externalTotalSize and totalMemSize to GB with ArithUtils.divide2(x, 1024.0, 2) when the value is not below 1024. Otherwise it shows MB. The "2" suffix says nothing about behaviour. The helpers build BigDecimal values from Double.toString. The divide variant takes a scale and checks for a negative one. I want to rename them in ArithUtils itself rather than add wrapper methods, because wrappers would leave two names for the same operation.

Because this is a rename, every caller has to be updated in the same step or the build breaks. That covers AppApplication, PhoneCheckErrActivity, PhoneCheckActivity, AppLaunchActivity (the divide calls) and PhoneQuotedPriceActivity (add, subtract, multiply). The method bodies stay untouched, so results such as the two-decimal GB strings are unchanged. I should still search the project for any other uses of the old names and check whether ArithUtils already has methods named add, subtract, multiply or divide with the same parameters. A useful test pins divide(1536, 1024.0, 2) to 1.5 and checks the add, subtract and multiply results used for the price range.